For search type 1000002, a walk over 1000 m to the destination is swapped for a transit query. When that query finds no transit plan, the app falls back to walking, and the walk result can start another transit query and so on. The app should show the walking route once a transit search has come back empty.

Today, when the walking result comes back with searchtype 1000002 and a first route longer than 1000 m, the listeners drop it, reset planindex to 0 and call blController.queryTrasit. In ListViewFragment, when restransit is null or empty (or getActivity() is null), the code plans a walking route to lat2/lng2. That walking result reaches the same distance check. It is still over 1000 m, so it fires queryTrasit again, the transit search comes back empty again, and the cycle repeats. MapViewFragment has the same fallback when points is empty.

I'll give each fragment a boolean noTransit, set to true in the no-transit walking branch, and have both route listeners require !fragment.noTransit before switching to transit. I prefer this over changing the 1000 m threshold or the search type, because those would alter the normal behaviour for valid queries. The flag probably needs resetting whenever a new search starts, and I still need to check where the bundle gets refreshed. A test should feed an empty transit result for a walk over 1000 m and assert that only one transit query is made and that the walking route is shown.